In the sign-up options screen, the social/SSO button's click handler is named onSocialButtonClick, which says nothing about what it does. The screens' click handlers should be named for the action they perform, so the click wiring is readable and consistent across activities.

Right now SignUpOptionsActivity wires btnSocial to onSocialButtonClick, which first checks NetworkUtils.instance.isNetworkAvailable before going further. The name only echoes the view it is attached to and says nothing of the action. Sibling activities have the same problem. RecordingListActivity calls the close icon's handler onSelectClick even though it tracks a cancel tap. LoginActivity names its Google handlers onRetryClick and onReloadClick. So I'm renaming for intent across the app. Here it becomes onSsoClick, which sits next to onGoogleClick and onEmailClick in setupListeners.

This is a rename of a private function. Behaviour doesn't change, and the only reference to fix is the listener lambda in setupListeners. I'm not renaming the btnSocial binding id, because that would mean editing the layout as well. No new test is needed. Existing UI checks should still pass with the same network-unavailable handling.